Callers of the rules engine, the entity factory, the securable entity manager and several DAO lookups still cast every returned entity back to its own type, for example `(Contact) m_rules.runDomainObjectRules(contact, Contact.class, ...)`. These casts are redundant because the class argument already fixes the type. They clutter the data-access code and hide the real type information. The redundant casts should be dropped across the affected classes, starting with ContactDAO, with no change in behaviour. The returned entity should still be reassigned where it is today.

In ContactDAO, four call sites run `m_rules.runDomainObjectRules(contact, Contact.class, isNew, ruleOptions)` and cast the result to `Contact` before assigning it back to `contact`. They are the added-row loop, the partner-user creation path, the path that creates an application user for an existing contact, and the activation path that sets `ContactStatus.ACTIVE` first. The same pattern shows up in ReportJobDAO, InsightDAO, DashboardDAO, ReportCycleDataService and ActivityStreamsSubscriptionService. There the results of `newInstance`, `merge`, `findById` and `findPeriodItemByBaseDate` are all cast by hand. Since the caller passes the entity class, the return type can probably be inferred generically, so the casts add nothing. I need to confirm that these methods' signatures really return the generic type before I remove the casts, or the build will fail.

I only remove the casts. I keep the reassignment `contact = ...` in every place. The comment in the added loop is clear that later code reads the id from the entity the rules return, and later code such as `ContactRO(contact)` also reads that entity. It also reads `contact.getCompany()` after the rules run in the application-user path. Reassigning keeps that behaviour. In ActivityStreamsSubscriptionService, the `ApplicationUser` import becomes unused once its cast goes, so I remove it. I should check other touched classes for imports that are left unused in the same way.

This is a compile-level cleanup, so no new test logic is needed. The existing tests should still show the following. Adding contacts maps each client id to the saved contact's id, with a missing id keyed as "null". Activation leaves the contact ACTIVE. The partner-user paths return the entity that the rules produced, or a `ContactRO` built from it.